The goods-detail "购物车" button should go back to one behaviour: switch the open mall to its cart tab, check the cart button, and close the detail screen. The separate path that launches the mall with a "type" extra when it is not open is to be withdrawn, together with its tests.

Today the cart button's onClick first checks whether ShoppingMallMainActivity.noViewPager is null. If it is, the mall is treated as not open, which is the case for a prize reached from the home lucky draw. The button then starts ShoppingMallMainActivity with type "2". Otherwise it sets the pager to item 1, checks btn_shoppingcart, and then finishes. ConfirmOrderActivity has the same guard for the "我的" tab, using type "1". I am taking out both guards together so the two screens stay consistent. The MallBrowseTest and MallTurntableTest cases that null the static fields and expect a started intent go as well. Once the guard is gone the Intent import is unused here.

With the guard gone, a null noViewPager would throw rather than open the mall. I still need to check whether the home lucky-draw path can reach these screens while the mall is closed. The remaining tests should cover the open-mall path: the pager lands on the cart item, the cart button is checked, and the detail screen finishes.